The prediction question screen calls its list adapters through one- and two-letter methods: u, T, x, i, J, S, G1, O0 and d. Its question adapter also extends a base class, BaseItemAdapter, whose role is unclear. Nobody reading the code can tell what inserts a row, clears the list, binds a view or registers a layout type. The screen should use the adapter library's own documented API and its multi-item base class. Behaviour must not change: reloads replace rows, ad slots are not duplicated, and answer buttons keep their colours.

Right now PredFragment drives its adapters through methods whose names say nothing. From the call sites I can infer what each one does. getItem(position) sits alongside u(position, item), so u probably inserts at an index. T() returns a list that gets cleared and indexed, so it is the backing data. x(list) appends a collection after that clear. i(null) is called in onDestroyView to drop the click listener. J(helper, item) is the bind override that switches on the view type. S() supplies a Context to ContextCompat.getColor. G1(type, layout) registers a layout per item type in the constructor. O0(0) removes the leading ad row. d(lambda) installs a grid span lookup. PredQueAdapter extends BaseItemAdapter, and it is unclear what that base adds beyond these methods.

The fix is to extend the library's BaseMultiItemQuickAdapter and call its real API: addData, getData, setOnItemClickListener, convert, addItemType, removeAt and setGridSpanSizeLookup. For the context lookups I will use getContext(). Inside the nested adapters, that name probably resolves to the adapter's own context accessor before it reaches the fragment's, which matches what S() was doing there. I still need to confirm that nothing in BaseItemAdapter went beyond a thin pass-through. If it did, something like view-type registration or span handling, switching the base class would quietly drop it. I also need an explicit import for BaseMultiItemQuickAdapter.

I could keep BaseItemAdapter and just rename its methods. That would keep a private layer that mirrors the library for no benefit. Another option is to add readable wrapper methods alongside the short ones. That leaves two names for every operation. Calling the library directly is the smallest change that makes the code readable. The same renaming has to happen in FixtureListFragment, TournamentResultFragment and TicketFragment, and probably in other adapters that use these short calls, or the build will break where the old base class disappears.

The edge cases are the ones these calls already guard. insertAdAt inserts a PredQue(2) only when the item at that position is not already type 2, so an ad slot is never filled twice. The reload path clears getData() before addData(data), so a refresh replaces rows instead of appending them. The comment above that code still refers to T and x, so I should reword it to match. In the ad-loaded path, getData().get(0) assumes at least one row exists. The existing code has the same precondition, and I am not changing it here. The option adapter also clears and refills its data on every bind, which has to keep working with the new names.

The span lookup lambda here takes (gridLayoutManager, position, viewType) and checks viewType == 0. The TournamentResultFragment version orders the parameters differently. I will keep each lambda's body exactly as it is, and only check that the parameter order matches the library's callback signature, so the names describe what is actually passed.

Tests should pin down the following:
- Reloading the question list twice leaves exactly one copy of the data.
- Inserting an ad at a position that already holds a type 2 item does not add a second ad row.
- When the leading ad is refreshed, exactly one ad row stays at index 0.
- Answer buttons show the primary-colour fill only for the predicted answer.
- Coin amounts render with the coin drawable, and free questions show the free label in the primary colour.
- After onDestroyView, the adapter holds no item click listener.